When a server reply's code is missing or not a number, or the reply doesn't parse, HttpBeanCallback throws out of onResponse. The caller gets neither onSuccess nor onError. Such replies should be reported through the callback's existing onError path, so callers can handle them like any other failure.

Right now onResponse parses the reply with Gson into a BaseEntity<T> and hands Integer.parseInt(baseEntity.getCode()) straight to onSuccess. A null or non-numeric code throws NumberFormatException, and the existing comment even documents this. A body that Gson can't parse throws too, probably a JsonSyntaxException. A null result from fromJson would also blow up on getCode(). None of these reach the callback, so the caller is left hanging. I'll wrap both the parse and the parseInt in one try block and catch RuntimeException. That single catch covers all of these cases without my listing each exception type. In the catch I log the exception at info level using the class's TAG, call onError(), and return. I compute code inside the try so that onSuccess is called outside it. That way an exception thrown by the subclass's own onSuccess isn't swallowed and misreported as onError.

The existing test expects a NumberFormatException, so it has to change. It should override onError, record that it ran, and assert that onError fired while onSuccess never did for a reply with code "ok".